The key handling in the content panel compares game actions and key codes against bare numbers such as 1, 2, 5, 6, 8 and 53. Readers have to remember the MIDP mapping to tell which branch handles up, down, page left/right, fire or the 5 key, and the pointer-tap path is just as opaque. The sibling text panels are getting the same cleanup. I want these comparisons to read as the named MIDP actions and keys they stand for. Navigation and tap behaviour must stay exactly the same; this is purely about making the code readable and safer to edit.

Today the panel's handleKey branches on raw integers. With a submenu open, key -7 closes it and key -6 or action 8 picks the selected item, offset by headerCount. Without a submenu, action 1 and action 6 scroll one line, but only when totalHeight exceeds panelBottom minus scrollY. Action 2 pages back by summing line heights, and action 5 jumps firstIndex to lastIndex+1. The pointer handler feeds getKeyCode(2) and getKeyCode(5) into handleKey for the arrow hit areas, and 53 for any other tap when no submenu is open.

These numbers are the MIDP Canvas values: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8, and KEY_NUM5 is 53. So I can swap each literal for the Canvas constant and import javax.microedition.lcdui.Canvas. The compiled comparisons stay identical, so no behaviour shifts. I only replace literals that map to a Canvas action or key. The soft-key codes -6 and -7 stay numeric, because MIDP has no standard constant for them and their values depend on the device. A local set of named ints is the other option, but it would duplicate the platform definitions, and it would not match what TextDialog and TextPanel are moving to.

A few things need care. The existing "// up" and "// down" comments sit on what are the LEFT and RIGHT branches, which page the content rather than scroll it. The comment that speaks of "Actions 1 and 6" still refers to numbers. Both are worth a look so the wording matches the constants, though doing that is optional for correctness. The getKeyCode calls keep passing game actions, so the round trip through handleKey still lands in the page branches, provided the device maps those actions to key codes.

The same substitution goes into TextDialog and TextPanel. Those files also replace drawImage and drawString anchors such as 20 and 17 with Graphics flag combinations. A test should confirm unchanged behaviour. With content taller than the body, UP and DOWN move firstIndex by one within bounds, and LEFT and RIGHT page as before. FIRE or -6 picks the submenu item at selected plus headerCount, and a plain tap with no submenu acts like the 5 key.